The GTP match-criteria panel no longer fits the reworked inspect-panel base class, whose accessor names have changed. The panel should work against the new contract while keeping its behaviour: "GTP" title, "gtp" type, no linked map, and its existing help topic.

Today the panel overrides getDisplayName, getKeyword, hasLinkedMap and getHelpTopic. They return "GTP", "gtp", false and "inspect_maps_gtp_advanced_ae_inspect". The base class it extends now uses other names for these hooks, and other panels such as M3uaInspection are moving to the same set. Because each method carries @Override, the old names probably no longer compile, or no longer get called. I'll keep the bodies exactly as they are and rename the overrides to getSelectorTitle, getClassMapType, isClassMapMode and getCaption. Adding forwarding methods would leave two parallel names on the class for no benefit.

The doc comment above isClassMapMode still talks about hasLinkedMap and getLinkedMap, so it needs a look later. The override just after it may also need checking against the base class. A test should build the panel and check that each renamed accessor returns the same four values as before.